The key listener in the kiosk activity still uses unclear helper references for its null-argument check and its return value, so a reader cannot tell what they do. Make it use the standard Kotlin runtime names, matching the neighbouring handlers, without changing behaviour.

Right now KioskKeyListener.invoke casts its argument to a KeyEvent and checks it with b1.j_2.e(e, "e"). It posts a MediaKeyDispatch to the UI thread through runOnUiThread and returns N0.i.a. Those two names say nothing about their role. From how they are used, the first is probably the non-null parameter check and the second the Unit singleton, because `kotlin.Unit unit = N0.i.a` appears elsewhere. The same replacement is being made across the sibling handlers and observers, so this class should follow the same convention: Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

Behaviour should stay the same. The parameter name "e" is kept in the check. The dispatch arguments (defaults, caught, dialog, activity) and the runOnUiThread posting are left untouched. I'm not adding any other logic here.

A test should confirm two things. First, invoke with a null event still throws before anything is posted. Second, a real KeyEvent produces a single UI-thread dispatch and Unit.INSTANCE is returned.